Code that imports the synthetic accessors for the third step of the PIN setup screen also needs its root view, fragment_init_pin_step3, as a LinearLayout. That accessor does not exist today, so that code does not compile. Activities and fragments need to reach the root view by its id again.

This file writes out, by hand, the synthetic view accessors for the PIN step 3 layout. Each view id gets one extension property on Activity and one on Fragment, typed as the view's class and resolved with findViewById. A hand-written file like this is needed because the Kotlin Android Extensions plugin no longer runs with Kotlin 1.9. The file already covers bt_init_pin_step3_save as a MyrRoundedButton. It lacks an accessor for the root LinearLayout, fragment_init_pin_step3, which the calling code probably uses, for example to show a snackbar or change visibility.

I'll add the same pair of properties. The Activity one calls findViewById directly, and the Fragment one goes through view!!, both with !!, matching the existing style so missing views fail in the same way. The LinearLayout type should be checked against the layout XML. I should also check the other ids that code uses from this import. A test inflating the fragment and reading fragment_init_pin_step3 should get a non-null LinearLayout.